Some local names in the reflection helper class are misleading and make the code harder to read. In invokeMethod, the variable holding the invoked method's return value is named invokMethod, as if it held a method. In getStringValue and getIntValue, the object-instance parameter is named paraClass, which suggests a class, and its Javadoc repeats that name. These should be renamed to say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup.

Today invokeMethod stores the value from method.invoke in a local called invokMethod and returns it, or null when one of the caught exceptions fires. The name reads as a method, not a returned value, so I will call it result. In getStringValue and getIntValue, the second parameter is the object instance handed to getValue, and the Javadoc already calls it "对象实例". The name paraClass sits right beside a parameter that really is a Class, which invites confusion. obj matches what invokeMethod already uses for the same role, so the helpers read alike.

This is a rename only. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing outside this class needs to change. I also update the @param tags so the Javadoc matches. I leave paraObj alone, because it still describes the looked-up value well enough, and I do not touch the documented ambiguities. A null return from invokeMethod can still mean a failure or a genuine null. Integer.MIN_VALUE is still the failure marker in getIntValue. Fixing those would change behaviour, which is outside a readability pass. Existing tests should keep passing unchanged. At most, one check is worth having: that getStringValue and getIntValue still read a known field through an instance and return its value.